The per-consumer rate limit loses hits when signed requests for the same consumer arrive in parallel, so the remaining count comes out too high. Also, once an hourly window expires, the new window should start again from the configured limit instead of carrying over the old count.

Today `consume` in RateLimitServiceImpl loads the consumer's entry, either creates it or resets the window if it has expired, consumes a hit, and saves it. Nothing serialises this read-modify-write. It is also probably not guaranteed that only one service instance exists, since the class has no scope annotation. Two concurrent requests can read the same entry, and each saves its own decrement, so one hit is lost. I'll annotate the class `@Singleton` and make `consume` `synchronized`, so the lock is shared across every caller. Per-id locks or optimistic versioning in the repository would allow more parallelism, but they need repository changes. A coarse lock is enough for now.

On expiry, `resetWindow` alone does not restore the budget. So I'll also call `setLimit(limit)` with the configured value before resetting. The integration test should check two things. After a window expires, the next request reports `X-RateLimit-Limit` as 5000 and `X-RateLimit-Remaining` as 4999. After 16 parallel requests, the remaining count drops by exactly 16.